In the delimited text import wizard, step 3, clearing the first-case spinner or typing non-numeric text into it throws a NumberFormatException instead of being handled. Bad input there should be treated like a value below the allowed minimum so the wizard stays usable.

Right now the page reads the first-case line number by calling Integer.parseInt on the text of mFirstCaseSpinner's editor, cast to JTextField. The existing comment admits that this throws NumberFormatException when the text is empty or non-numeric. Nothing catches it, so a user who clears the field or types letters makes the validation path blow up. The code that follows already deals with out-of-range values; for example, it quietly resets the editor to 1 when the file cannot satisfy the minimum. Bad input fits that same handling.

My plan is to wrap the parse in a try/catch and set firstLine to 0 on failure. I trust that 0 falls below the minimum, so the existing bounds handling takes over, rather than adding a separate error branch. I should confirm that the later comparisons really treat 0 as too small. A test should enter empty text and letters and check that no exception escapes and that the result matches an explicit below-minimum value.